In the in-app web view screen, cancelling the search input before the search suggestions have finished loading can crash the activity, because there is nothing yet to hide. The broadcast receiver for actions is also never released when the screen is destroyed, which leaks it. The screen should survive an early cancel and clean up after itself on exit.

The cancel path for the search input fades out the container, shows the web view, and then runs a fragment transaction that hides searchFragment and shows webViewFragment. searchFragment only exists once both requests started by showSearchInput have answered, so cancelling earlier passes null to hide, which probably crashes. I guard only the transaction with a null check. The visibility changes and the "close" intent check still run, so an early cancel still ends the activity when it was opened to close. I prefer this to building the fragment eagerly, because creation is tied to those requests finishing. The old comment about the focus listener is also wrong: the fragment takes the activity as its listener when it attaches, and focus sets it again if the fragment exists. I correct that comment.

onDestroy currently just calls super, so actionReceiver stays registered. I unregister it there. This assumes it is always registered in onCreate, which I still need to confirm, because unregistering a receiver that was never registered throws. A test should cancel the search before the suggestions arrive and check that nothing crashes, then destroy the activity and check the receiver is released.